Today the live map's trains jump. Each time the camera moves, the trains in view are loaded and redrawn at the spot they held at request time, and then they sit still until the next load. On a live map people expect trains to move along their routes between loads. They also expect the followed-train and flyout behaviour to keep working. The wanted result: trains glide along their upcoming course while the map is visible, pause when it is hidden, and get cleaned up when the screen goes away.

Right now FetchLiveJourneysTask.load asks for the JourneyGeoPos runs inside the bounds at the current time and parses them. It takes every Journey2 it added last time off the map through mapViewModel.removeFromMap, adds the new ones with addToMapAsync, and keeps them in its `shown` list. So a train is a static marker that only changes position on the next camera move. An animator that moves markers along a course already exists, AnimateLiveJourneysTask. It is not wired up, though, and it still refers to out-of-date view model fields.

I want the fetch task to only fetch and hand off. It takes an onResult callback, and MapScreen gives it a MapResultLambda that feeds AnimateLiveJourneysTask. The add/remove bookkeeping moves into the animator, which can tell new, kept and gone trains apart by key, so the fetch task no longer needs `shown`. The results are keyed by `it.journey.handle?.data`. A journey without a handle gets a null key, and associateBy keeps only the last journey with a given key, so trains without a handle collapse into one entry. The animator's isFollowedKey never treats null as followed, which is good, but I still need to check how the null key is handled when results are merged. The course times count from the moment of the request. So I take one TalnolorDateTime before the call, use it for the request, and set each journey's timeOffset to its epoch millis. Using two separate "now" values would shift every train.

In MapScreen, a lifecycle observer toggles the animation on ON_START, stops it without clearing on ON_STOP, and stops it with clearing on ON_DESTROY. The old showTrainFlyout path goes, since the animator's markers open flyouts through MapComponent. A failed load still returns early and leaves the trains as they were. Tests should check three things: one request time is used for both the request and timeOffset, the results reach onResult keyed by handle data, and a RequestException never calls onResult.